The screen binding classes (MainScreenBindingImpl, and the web page, category page and result state bindings) do not build against the standard data-binding base class. They call members with unclear short names (`a`, `L`, `D`) and write the included bindings' `mContainingBinding` field directly. They also lack an override the base class probably requires for variables. I want these classes to build and behave as ordinary `ViewDataBinding` subclasses using the library's public entry points. Included layouts must still be registered, linked to their parent, and bound after the parent, so the screens keep rendering and reacting to changes.

Right now MainScreenBindingImpl's static block registers its includes through `includes.a(...)`, passing the slot indexes, then the layout ids, then the tag names. The constructor points each non-null include back at this binding by assigning `mContainingBinding` itself. `executeBindings` calls `executePendingBindings()` on the divider, animation and error bindings, and the field-change hook is an override named `L(int index, int i, Object object)`. Apart from `executePendingBindings()`, none of these match the named API of `ViewDataBinding`, so the class cannot build against it. The same pattern appears in WebPageBinding, CategoryPageBinding and ResultStateBinding, the last two of which use `D()` for the child binds, so I am fixing all of them together.

Each odd call maps onto a library method, so I am moving to those rather than keeping private shims. Registration becomes `setIncludes`, and its parameter order differs: tag names come first, then slot indexes, then layout ids. I have to reorder every array and keep each name, slot and layout aligned within a call. The back-link becomes `setContainedBinding`. The child binds become `executeBindingsOn`. I think this matters for behaviour too. A child with a containing binding probably forwards `executePendingBindings` up to its parent, so calling it from the parent's `executeBindings` could loop back into the parent. The field-change override becomes `onFieldChange(localFieldId, Object, fieldId)`, with the object moved to the middle and the body left as is.

Each class also gets a `setVariable` that returns false, since these layouts declare no variables. It still needs a look whether any caller sets a variable on these bindings. I am keeping the constructor null checks around `setContainedBinding`, because an include slot may come back null. `executeBindings` still dereferences every include without a check, as its comments say, so all includes must exist in the layout. I am not changing that here.

A test should inflate each binding and confirm that every include's parent link points at it. Running `executePendingBindings` on the parent should bind each child once and return. In MainScreenBindingImpl, `onFieldChange` with index 0 or 1 and field id 0 should return true and mark the binding dirty, and other field ids should return false. `setVariable` should return false.